In the hotel manager, a request whose response comes back with a result code that no case handles raises no event at all. The default branches of the switch blocks are empty. Screens listening for room-list, create, reset, delete, inner-room and member/status results stay stuck in their loading state, and nothing is logged. Every hotel request should end in a success or fail event, the way the device manager's QR-code and RF-node requests are being changed to. Unexpected codes should also be logged so they can be diagnosed.

Each response handler in SHHotelManager reads a result code and switches on it. The listed cases trigger the matching HotelEvent and log, and then each switch has a default block that is empty. So any code outside the handled cases is silently dropped. That covers the normal room list, creating, resetting, verifying deletion of and deleting room info, the inner room list and info, creating and modifying an inner room, changing inner room members and status, and deleting an inner room. A listener that started a spinner on the ING event never gets a terminal event. A server that adds a new code would freeze those UIs.

The root cause is that the switches list codes one by one and treat the rest as "nothing to do". The device manager has the same pattern in onRspUnlockQrcodeUrl and the RF node list handler, and its doc comments even admit that other codes give no event. Those are being changed in step so the whole SDK follows one rule: every response ends in SUCCESS or FAIL.

I could enumerate more ResultCode values per handler. That is brittle, though, because new codes would reintroduce the hole. I could also pull all failure handling into a shared helper, but each handler fires a different event type and the existing cases are written inline. The smallest consistent fix is to fill each default with a triggerEvent for that handler's own *_FAIL event, which already exists since the listed failure cases use it. Each default also gets a logger.e call that names the failure and prints the code with %s. That matches the message format used in the device manager's new default branch. Keeping the text as "<EVENT> default failed :%s" makes the log grep-able and distinguishes the unexpected path from the known failure cases.

I need to check that each default maps to the right event for its handler. Copy-paste mistakes are the main risk here, for example DELETE_ROOM_INFO_FAIL versus VERIFY_DELETE_ROOM_INFO_FAIL, and GET_INNER_ROOM_LIST_FAIL versus GET_INNER_ROOM_INFO_FAIL. Null responses are probably handled before the switch already, so the default only sees real unknown codes. I should also confirm that no handler intentionally ignores some code for which a FAIL would now be wrong, such as a code meaning "no change". If one does, it needs its own explicit case before default. Listeners already react to these FAIL events from the listed failure paths, so emitting them more often should not need UI changes. It is still worth a look at whether any screen shows a specific message assuming one failure cause.

Other changes go alongside: the device manager's reqLockQRcode doc drops the "except for unlisted result codes" caveat, and the onRspUnlockQrcodeUrl doc drops "other codes give no event". The RF node list comment about listeners staying in ING also goes, since that default now logs and fires GET_RFNODE_LIST_FAILED.

Tests should feed each hotel handler a response carrying a result code outside its listed cases. They should assert that exactly one event is emitted and that it is that handler's specific *_FAIL event, not a neighbouring one. They should also check that the success and existing failure codes still produce the same events as before, so the new default branch does not swallow or duplicate them.